When messages are reloaded in the live chat screen, the greeting "Please enter your message and one of our agents will attend to you right away." disappears. The greeting should stay at the top of the chat list after a reload, so users keep seeing how to start, and the chat-start test should expect it.

Right now `onCreate` puts the greeting in as the first child of `listView` through `addSystemMessage`. `reloadMessages` then calls `removeAllViews()` on that LinearLayout and re-appends `service.messages`, so every reload wipes the greeting. The comment I plan to add notes that DISPTYPE 3 clears the greeting earlier. That means I can't just always skip index 0, or I would keep a real chat message instead. So I'll hold a reference to the greeting view right after it is added. On reload I keep child 0 only if it is still that same view, and remove the rest with `removeViews(kept, count - kept)`.

This changes the child counts that tests depend on. In the chat-start flow, after the agent's first message the list now holds the greeting plus that message. The wait there has to expect 2 children, not 1. I'll also add a check in `LiveChatActivityTest` that child 0 of `listView` is a TextView whose text starts with "Please enter your message". That fixes the greeting in place at the top. The DISPTYPE 3 path, where it has already been cleared, still needs a look.